On the final credit application screen, any failed submission wipes out everything the user entered across all five screens. That covers a network error and also a server reply with a non-success status. To try again, the user has to fill in every earlier screen from scratch. The saved answers should only be cleared once the server confirms the submission succeeded. After a failure they should stay, so the user can simply retry.

Right now the multipart post in CreditFifthActivity clears reply_cache inside onFinished. onFinished runs after onSuccess and after the error callbacks alike. So every attempt, whatever its outcome, removes the saved answers from all five screens. Even onSuccess does not always mean the submission went through. It parses the JSON and treats only a "status" of 1 as success. Any other status just shows the server's info message as a toast, yet the cache still gets cleared afterward.

I want to keep the clearing in onFinished so the place of the cleanup stays as it is, and gate it on the real outcome. The callback is an anonymous CommonCallback instance, so a private boolean field on it can carry the result from onSuccess to onFinished. I set that field only in the status == 1 branch. The alternative would be moving e.clear() and e.apply() into that branch directly. That also works, but keeping them in onFinished under a flag leaves room for other end-of-request work and keeps the intent readable. Error, cancel, and non-1 status paths leave the flag false, so the cache survives. The file header comment and the inline comment in onFinished both say clearing happens after any attempt, so they need updating.

A test should check three cases. A response with status 1 empties reply_cache. A response with another status keeps it. A network error keeps it too.